The message class that asks the BTS for the state of tech-log files is called ScenarioRequestMessage3. That name says nothing about what the message does, which makes the tech-log request code hard to read and to search. It should carry a name that describes its purpose, and every caller should keep working.

Today TechLogRequestScenario creates a scenario on the connection and sends a ScenarioRequestMessage3 built from the scenario id, the list of scenarios and the endpoint type. It then waits up to 60000 ms for a reply and checks whether that reply is a TechLogFileListMessage. The class's own Javadoc says it asks the BTS for the state of the given tech-log files, but the numbered name hides this. I'm renaming the class to TechLogFileStateRequest so it reads alongside TechLogFileListMessage.

This is a pure rename. The class still extends BtsMessage, and the constructor keeps its signature (int, List<Flags>, NodeType), calls super the same way and stores the files. Here only the import and the constructor call change. I still need to search the project for any other references to ScenarioRequestMessage3, such as other scenarios, tests or factory or registry code. Behaviour doesn't change, so existing tests of the request/reply exchange should pass unchanged. A useful check is that the scenario still sends the same message type and payload.